The potto screen's fragment no longer compiles against the classes it depends on. The potto dependency graph is now wired by hand instead of generated, and the view model, the drawn-number dialog and the ad event listener have changed their API shapes. The fragment needs to build again with no change in behaviour: the drawn-number dialog, ad reload after dismissal, the placeholder view and reward callbacks should all work as before.

Today PottoFragment calls viewModel.getDrawnNumber() and pottoViewModel.getPlaceHolderClass() as methods. It assigns dialog.dissmissListener as a property and overrides onRewarded with a non-null RewardResult. The collaborators have probably moved. PottoViewModel now seems to expose drawnNumber and placeHolderClass as properties. The dialog seems to take its listener only through setDissmissListener, with no readable property. NativeAdEventListener's onRewarded apparently reports the result as nullable. The new PottoComponent builds PottoViewModel directly and injects viewModelFactory and popEventTracker into the fragment, so the fragment still has to expose both fields.

I am doing the smallest adaptation that fits: property access for drawnNumber and placeHolderClass, the setter for the dismiss listener, and a nullable RewardResult parameter. I could instead add compatibility getters or a listener property on the other classes, but that duplicates their API just to keep old call sites. The fragment has only these few call sites, so I will change them. The onRewarded body is empty, so nothing dereferences the now-nullable result.

Behaviour must stay the same. drawnNumber can still be null, in which case no observer is registered. The dismiss listener must still reload an ad only when another draw is allowed and isAdded holds. The placeholder class is still created reflectively and cast to PottoPlaceHolder. A test should check three things: dismissing the dialog triggers a reload only while draws remain, the placeholder view is added to placeholderCustomContainer, and a null reward result does not crash.